Rename the deep-link entry point from `openLink` to `dispatchLink` and the download callback method from `callback` to `onDownloadUpdate`. The current names are vague and do not say what the code does. Every caller, including the font list ad, ad items and theme cards, must keep working.

Today the ad banner in the font list, the `AdItem` banner and the `ThemeItem` card all call `DeepLinkHandler.openLink` with the item's `action_value`. The font list's `downloadListener` implements `DownloadCallback.callback(Download)`, which returns early on a null download. Both names are unclear. `openLink` suggests the handler always opens something, when it really routes an action value. `callback` says nothing about when it fires. I'm renaming them to `dispatchLink` and `onDownloadUpdate`.

This is a pure rename, so behaviour must not change. The `TextUtils.isEmpty` guards in the font list ad and `AdItem` stay. `ThemeItem` still has no such guard, and I'm leaving that alone. The interface and handler declarations have to change too, along with any other implementers or callers, which still need a project-wide search.

Tests should check three things. An empty `action_value` still does nothing on click. A non-empty one reaches `dispatchLink`. A null download is still ignored.